The generated GraphQL response adapter for the video annotation fragment imports Adapter, CustomScalarAdapters, the nullable scalar adapters, list, nullable, JsonReader and JsonWriter from bare packages like apollo and json. These need to resolve against the real Apollo Kotlin runtime so the fragment code compiles alongside the other generated adapters.

Right now VideoAnnotationFragmentImpl_ResponseAdapter pulls its runtime types from the short packages apollo and json. The sibling files use similar odd names, such as S6 and W6 in the playlist fragment adapter. Those packages probably don't match the Apollo artifact the project actually depends on. The types used here, Adapter, CustomScalarAdapters, NullableBooleanAdapter, NullableDoubleAdapter, NullableStringAdapter and the list and nullable extensions, all live under com.apollographql.apollo3.api. The JSON reader and writer live under com.apollographql.apollo3.api.json. Since the names are the same, I only need to change the package prefix.

I could add typealiases or a shim package instead, but that would keep the confusing names around. Pointing straight at the apollo3 packages matches what I'm doing in the playlist fragment and the input adapters, where calls also move to the standard toJson, present, list and nullable chain. This file keeps the same set of imported names. Its body probably still needs a look for calls that depend on the old packages. A test should round-trip a VideoAnnotation fragment JSON through the adapter, with nulls and lists included.